Many user-facing prompts never appear on screen. On the order payment page these include the server's "payment not allowed" message, the "please enter the verification code" hint, and the server's failure description. Instead of being shown, the text is handed to a string-preference helper, so users get no feedback. The same happens in login, cart, list and live-room screens. These messages should appear as toasts.

In the order pay screen, the R.id.order_payBtn branch stops payment when ifAllowPay is "0". It then passes promptMessage to ImageLoaderHelper.setStringPref. The two SMS-code dialogs pass "请输入验证码" to the same method when the code is empty, and in that branch the dialog is not dismissed. The failed-response path passes response.statusDescription. Going by its name, setStringPref stores a preference rather than displaying anything, so the user probably sees nothing in each case. The same misuse appears across other screens, and CartAdapter's stock-limit message goes to removeStringPrefKey instead.

I want every one of these call sites to go through ImageLoaderHelper.showToast. I prefer that over inlining Toast.makeText at each site, because it keeps a single helper and makes the change mechanical across files. The comment above the pay-button branch also names the helper, so it changes as well.

Some things still need a check. I need to confirm that showToast tolerates a null or empty promptMessage or statusDescription. I also need to confirm it is safe to call from network callbacks, possibly off the main thread.

A test should pin down three things:
- With ifAllowPay "0", tapping pay shows promptMessage as a toast and starts no payment.
- With an empty code, the dialog shows the hint and stays open.
- Nothing gets written to shared preferences along the way.